In the medical treatment ("zhenliao") list, a row that has no plan images or no effect images can still show the image grid from an earlier row. This happens because the list reuses its row views. Rows without images should show an empty grid so that no record displays another patient's pictures.

Right now the bind method only touches recyclerViewFangan when bean.getZdImg() is non-null and non-empty. In that case it builds the file paths and calls CommonUtils2.setupAdapter with a three-column GridLayoutManager. With no images it does nothing, and the comment above the check even says so. The effect-image grid, recyclerViewXiaoguo, follows the same pattern. Since the holder is recycled, whatever adapter a previous row attached stays on it and keeps rendering that row's images.

The smallest fix is an else branch on each check that calls setAdapter(null). That clears the grid without inventing an empty list to pass into setupAdapter. It also leaves any layout manager in place, and the next row that has images replaces that anyway. I'm not changing visibility, because that would need a matching reset in the image branch. I'll update the comment to describe the new behaviour. A test should bind a row with images, then bind a row with null or empty lists to the same holder, and check that both grids have no adapter.